Pipeline executors and camera feeds are typed as CaptureRequestBuilder, even though every implementation is a coroutine flow that gets collected or combined. This mislabels them, hides what callers actually receive, and forces casts. The types should state plainly that these are flows.

Today CompositePipeline gathers each child's getExecutor() result into a CaptureRequestBuilder array. It passes that array to SuspendLambdaAdapter with kind 1, which casts the delegate to an array and hands it to ByteMath.combine. The adapter's comment says a kind/delegate mismatch only fails with ClassCastException at collect time. So the executor field, the array element type and the array passed to toArray all have to agree with what the adapter casts to. Otherwise the failure shows up late, far from its cause.

I'll retype the field, the local array and getExecutor() in CompositePipeline to kotlinx.coroutines.flow.Flow. That has to happen together with the PipelineProvider interface, SuspendLambdaAdapter's declared type and casts, the other providers, and the ManagedCameraDevice feeds and status. I'm not adding a wrapper, because the values already behave as flows. A test should build a CompositePipeline from several providers, collect its executor, and check that the combine runs without a cast failure.